The USB permission and detach receiver on the server file-selection screen is registered on every resume but unregistered only on stop. A pause and resume without a stop registers it again. Registration and teardown should pair up evenly, with broadcasts handled while the screen is visible.

Right now onResume shows the empty-list toast when mList is empty, then builds an IntentFilter for ACTION_USB_PERMISSION plus UsbManager.ACTION_USB_DEVICE_DETACHED and registers mUsbPermissionReceiver. Unregistering happens in onStop. The two callbacks are not a lifecycle pair. When a dialog or partial overlay causes onPause and then onResume without onStop, registerReceiver runs again with no unregister in between. That probably means duplicate delivery of permission or detach events. The fix is to move registration into onStart so it mirrors onStop. Unregistering in onPause would also pair up, but it would drop broadcasts while the screen is still visible behind a dialog. The permission prompt itself is probably such a dialog, so that option is out.

The toast stays in onResume so it still repeats on every resume. I am splitting the comment so each part sits with its own code. The sibling selection activities (SelectQcGroupActivity, SelectSceneFolderActivity, SelectFileActivity) get the same treatment. A test should run pause and resume without stop and check the receiver handles one detach broadcast exactly once. It should also check that a stop and start cycle registers and unregisters cleanly.